In the online chat screen, fetching newer messages can crash when an upload finishes before the chat history has loaded, because no last message exists yet. The fetch should work in that case and fall back to the history's time mark, so the screen stays usable.

The request that pulls messages newer than the latest one sends "time" from lastMessage.getCreatetime(). It always asks for page 1 of up to PAGE_SIZE, with action_type "after". The comment above it assumes lastMessage is never null at this point. That does not hold when an upload's response arrives before the history load has set lastMessage. The call then throws a NullPointerException. That sequence is probably what causes the crash.

I could skip the fetch or delay it until the history arrives, but either way the uploaded message would not appear until something else triggers a refresh. The simpler fix is to use chatTime as the time mark whenever lastMessage is null. It is probably the same reference point the history load uses, so the "after" query stays consistent. I also update the comment so it no longer claims non-null. A test should trigger this fetch with lastMessage null and check that no exception is thrown and that "time" equals chatTime. It should also check that "time" still equals lastMessage's createtime once a message has loaded.